The yearly weight view shows nothing useful. Stored weight records are never grouped by month, so every month stays empty and the average shows zero. The year page should show each month's mean weight and the range and average across the year. Right now users get a blank chart and meaningless figures.

In WeightYearVo the yearly aggregation sets up allPointList and countArr for the 12 months, but it never fills them. There is just a bare Calendar.getInstance() call whose result is discarded. So the later loop that divides each month's total by its count, and tracks max, min, first, last and the highlight index, never sees any data. averageVal is also hard-coded to 0. The fix is to run the list through parser.parse, take each entity's start time, and use Calendar.MONTH to add its value and bump that month's count. That matches the month indexing the existing loop already assumes.

For the average, I could divide by 12, but empty months would then drag it down. Instead I sum the per-month means only in the months that have data and divide by how many there are, falling back to 0 when no month has data. This yields a mean of monthly means, not of raw readings. An empty list still resets max and min to 0. A test should store weights in a couple of months and check the shown figures and the average.